When the registration-finish request fails and the error message is missing or is not valid JSON, the fourth page stays stuck in its loading state, and the user never sees an error. Also, the 301 retry loop keeps firing even after the user leaves the page. The page should recover and show the error, and the retries should stop once the page is gone.

In the error listener of registrationFinish, the error message is passed straight into a JSONObject. If getMessage() returns null or text that is not JSON, the JSONException is only logged. Because of that, updateUIBack never runs, and the form is left showing its loading state with no feedback. I'll treat a null message as "{}". That way it parses, has no "http-code", and falls through to the existing non-301 branch, which already handles the view.isAdded() case. For the genuine parse failure, the catch block should also restore the UI and show OemToast.showError with Request.getFirstErrorMessage(error). This mirrors what the normal error path probably does, and it is guarded by view.isAdded() so nothing touches a detached fragment.

The 301 branch posts a Runnable on a Handler with RETRY_INTERVAL_TIME and has no retry limit. When the runnable fires it calls registrationFinish again whether or not the fragment is still attached. I'll check view.isAdded() inside the runnable, so the chain stops once the fragment is removed. I won't add a retry cap, since that would change the intended polling behaviour. I'll update the comments to match. Tests should cover three things: a null message leads to the error UI, a non-JSON message restores the UI and shows the toast, and a detached view causes no further registrationFinish call after a 301.